The city-list screen builds its rows with roundabout code. It fetches each freshly created row back out of itself with a findViewById lookup that only works because of the id the row was given. It closes the asset stream for city.png twice. It declares many locals on one line and assigns them on the next. The screen should keep exactly its current layout and behaviour, but the code should be plain and direct so it is easier to read. It should also stop relying on view ids to find views it already holds.

City2's onCreate builds the header and the grid of city cells by hand. For the header it creates the LinearLayout Lines, gives it id 0, and adds it to v1. It then looks up LineTop through Lines.findViewById(0) and adds the TextTop label to that. For the grid it creates a new LinearLayout every third cell and adds it to v2. It sets vt to Line.findViewById(p) and then increments p. The existing comment says the row's own id p is what makes this lookup return the row. Both lookups work only because findViewById checks the view's own id before its children. In effect they hand back a reference the code already has.

That dependency is fragile. If the row's id and p ever stop matching, for example after a reorder, the lookup could return null or some child. Cells would then silently disappear because of the `if (vt != null)` guard. I'll add TextTop straight to Lines and set vt to Line. The behaviour stays the same, and the lookup and its explanatory comment become unnecessary. I'm leaving Lines.setId(0), Line2.setId(0) and the p++ counter in place for now. I could also strip the ids, but other code may still look views up by those ids, and that needs a look before anything is removed. The sibling City activity uses the same self-lookup pattern for its title rows and its four-cell rows, so I'll make the same substitution there so both screens read the same way.

The asset stream is also closed twice. There is a `filepath.close()` right after the read loop and another after the loop that pads the last row with blank cells. The second call does nothing useful, so I'll drop it and keep the one directly after reading. The click listener opens its own stream from city.png, and I'm not changing how that one is closed.

The rest is declaration tidying with no effect on behaviour. Locals such as Lines, Linelp, TextTop, TextToplp, Line2, Line2lp, Line3, Line3lp, inputReader, bufReader and ap are declared, sometimes set to null, and then assigned on a later line. I'll initialise each where it is declared, both in the main body and in the click listener's reading code. The padding computation keeps its formula, `((int)Math.ceil(all/3.0))*3 - i`. Its comment still holds: seven cells get two blanks, and no cells get none.

Edge cases are mostly about vt. It starts as null and is first set when `i % 3 == 0`, which is the first cell. From then on it always points at the current row, so the null guards in the cell loop and the padding loop only matter when there are no cells at all. In that case ap is 0 and nothing is added, so behaviour is unchanged. The header still ends up with TextTop inside the padded horizontal Lines row, with Line2 and Line3 as the two one-pixel dividers below it. The whole body remains inside the existing try/catch, which shows the load-failure message on any exception.

To check this, I'd confirm that the header shows the CityNA text and that every grid row holds three equal-width cells. The last row should be padded to three, and tapping a cell should still open the next level with the right tag and name. For City, the title rows should show their captions and the four-per-row grid should be intact. If the flow can be driven in a test, I'd also assert that v1 gains three children and that v2 gains one row for every three cells, rounded up.